The UI views each declare their own one-off listener interfaces with overlapping jobs and inconsistent names (index select, scroll, monitor item, button click, welcome touch). This makes the callbacks hard to follow and to reuse between views. The goal is a small, consistently named set of selection callbacks so every view reports page changes, item/button picks and welcome-layout touches the same way.

In LineWorkspace, pageChangeListener is typed as IndexSelectListener and screenListener as ScrollListener. Both are only null-checked and copied into locals when scrolling ends or a child is clicked. The click path calls view.getId() but discards the result, so neither listener actually receives anything yet. Elsewhere, the IndexSelectListener name is being taken over as the shared type for item and button picks: MonitorListLayout's itemClickListener and SpeedTestLayout's actionListener will use it. That means page-level notifications in LineWorkspace need their own type. I'm giving both the page-change and screen-scroll listeners one page-selection interface, since both describe the workspace landing on a page. That is simpler than keeping a separate scroll type alongside it.

setOnPageChangeListener's parameter type changes with the field, so every caller has to be updated. Those callers, plus the definitions of the new and renamed interfaces and any removal of the old ones, probably live in other files that still need a look. Behaviour in this class should not change; the callbacks remain effectively unwired here. A test should confirm that everything compiles and that clicking a child or finishing a scroll works with the listeners both set and null.